The goalkeeper class's doc comment still names the shot outcome as Cursor.action and the penalty dive input as press and flags. Those fields have since been renamed. The comment should use the current names so readers can follow it to the real fields.

The class comment on the goalkeeper says a saved shot is Cursor.action 2 and a goal is action 3. It also says the user picks his penalty dive with press, in bits 0..3 of flags. Those names probably no longer match the code. The shot result is now probably held in Cursor.shotEnd, and the penalty input is probably pressDiveKey and diveKeys. A reader who searches for the old identifiers either finds nothing or lands on something unrelated. That matters most for a generic name like action or flags.

I'll change only the wording. The states, values and bit range stay the same: 2 caught, 3 dived in vain, bits 0..3. This is a comment-only change, so there is no behaviour to test. I still need to confirm that Cursor.shotEnd, pressDiveKey and diveKeys exist under those exact names. I should also check whether other doc comments elsewhere still use the old names.